The dashboard's GPS attendance screen gives no feedback when the daily attendance report cannot be fetched, for example when the device is offline. It just stays silent, and the user cannot tell whether anything happened. Also, if the user leaves the screen while the report is still loading, the loading dialog is left showing and the fetch keeps running for an activity that is gone. The screen should tell the user when fetching fails ("Some error occured!! Please try again."). Leaving it mid-load should close the dialog and stop the work.

In GpsAttendenceActivity, the result handler of the daily attendance task only acts when it gets a usable response. When the fetch fails, the branch has nothing in it, so the user sees nothing. The activity also has no onDestroy, so the task started in mDailyAttendenceAsync and its pDialog outlive the screen. On destroy, a still-showing dialog tied to a dead window is probably leaked. I'll add an else branch that shows a Toasty error with the message "Some error occured!! Please try again." I'll also override onDestroy: if the task exists, cancel it with interruption and dismiss pDialog, then call super.

I prefer cancelling in onDestroy to checking isFinishing inside onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so it can't touch a dead activity, and the dialog closes at the moment the screen goes away. The null check covers a screen that is destroyed before the task is ever created.

In ReportsJobsTest, the dashboard test should first turn the network off, tap btn_gps_attendance, move to the started activity, and assert the latest toast text. Then, with the network on, it should start a background AsyncTask blocked on a CountDownLatch. That keeps the serial executor busy, so the attendance fetch stays queued and the dialog stays up. Next it builds the started activity and drives it through setup, pause, stop and destroy, then asserts the latest dialog is no longer showing. Finally it releases the latch and idles so nothing leaks into later tests.